The move-out date picker on the home dashboard, and the ones on the visit-property and offboarding screens, is built from date-picker classes and fields with unclear one-letter names rather than the Material date picker's public builder and validator. The move-out result type also carries a generic name that does not say it belongs to tenant offboarding. This makes the code hard to read and fragile. I want these pickers expressed through the standard, readable Material API, with the same behaviour: open on today, allow only today or later, and keep the result handling intact.

When the move-out feature finishes with a success whose data is the move-out args type, the home fragment dispatches FeatureFinishedConsumed, seeds a Calendar, and opens a date picker through DateUtils.showDatePicker. It builds the initial selection and the constraints from classes with unclear names: d0_2.f().getTimeInMillis() for the selection, an a_2 builder whose field d is set from h_2.a(), and an a_2.a() call that returns a c_2. Nobody can tell from this that it means "today, and no dates before today". The visit-property fragment, the offboarding fragment and a shared Kotlin showDatePicker helper use the same pattern.

I'll express the same intent with public Material calls. MaterialDatePicker.todayInUtcMilliseconds() gives the selection. CalendarConstraints.Builder with setValidator(DateValidatorPointForward.now()) followed by build() gives the constraints. In the Kotlin helper, which already computes today's millis, I'll use DateValidatorPointForward.from(todayInMillis). I'm not adding a local helper to build these constraints. Each call site only needs four readable lines, and the public builder already says what it does. The selection is a UTC-midnight value, which is what the Material picker expects. Whether the old validator was exactly forward-from-now still needs a look, but the comments and the selection point to that meaning. I'm also switching every import and instanceof/cast to the offboarding-specific args type and leaving the consume-only-on-args logic as it is.

The other fragments, the Kotlin helper, and the adapter rename in that helper (ItemListAdapter2 becoming ItemListAdapter) have to move together so everything compiles. A test should pin down that the picker opens on today, that past days are disabled and today is allowed, that the move-out result type triggers FeatureFinishedConsumed, and that any other result data does not.